When several threads ask the assignment module for its event definitions at the same moment, one of them can get back a list that is empty or only partly filled, or a list that another thread is still adding to. Any notification setup built from that can silently miss assignment events such as "available", "due", "overdue" or the submit events. The module should hand every caller the complete set of event definitions, even on the very first concurrent calls after startup, without changing what the events contain or how callers get them.

Right now `getEvents()` checks whether the static `_events` is null and, if it is, calls `initEvents()`. That method assigns a fresh empty `ArrayList` to `_events` at once and then appends the eight `NautilusEvent` definitions one at a time. The comment in `getEvents()` admits the known weakness that concurrent first calls may each build a list. That duplicate work is harmless by itself, but it hides a worse problem.

The real fault is that the list becomes visible before it is filled. Once thread A has stored the empty list in `_events`, thread B can see a non-null value, skip initialization and return a list with none or only some of the eight events. Since it is a plain `ArrayList`, thread B can even read it while thread A's `add` calls are still changing its internal state. The field is also not `volatile`, so the memory model does not promise that a thread seeing the reference also sees the contents written before it.

My fix is to build everything in a local `ArrayList`, add all eight events to that, and only at the very end assign it to `_events`, which I'll mark `volatile`. The volatile write comes after all the adds, so any thread that reads a non-null `_events` also sees the full list. I considered making `getEvents()` or `initEvents()` synchronized, or using a holder class or a static initializer. Those would also work, but they are more structural change than this calls for. Building the list twice under a race costs very little and leaves no lasting effect, since the last write wins and every published list is complete and equal in content. Keeping the existing lazy null-check keeps the change small. I'll rewrite the comment in `getEvents()` to say that the list is published only once it is filled.

On edge cases: two threads can still both run `initEvents()`, and a caller may keep the list from the first write while `_events` later points at the second. Both hold the same eight events, built the same way from the static constants, so callers should not care which one they got. One thing still needs a look: if any caller relies on identity, or mutates the returned list, the race would still matter. `getEvents()` returns the internal `ArrayList` directly, so a mutating caller would be a separate problem, and I'll check the call sites for that. The order and content of the events stay exactly as they are now, including the group "available" event reusing the individual label and the shared overdue event.

Nothing else in the file needs to change. `_events` is only written in `initEvents()` and read in `getEvents()`, though I'll grep to confirm no other code assigns it. The `@SuppressWarnings("deprecation")` annotation stays, because the constructor calls are unchanged.

For tests, a focused test should reset the static field through reflection, then start many threads behind a latch that all call `getEvents()` at once. Each result must contain all eight events in the expected order, with none missing. A simpler check should pin the event ids and order from a single call, so that later edits to `initEvents()` cannot quietly drop an event. Races like this are nondeterministic, so the concurrent test only guards against regressions and does not prove the code correct. The main assurance comes from the publish-after-fill structure itself.